Serializing a join whose join type, relationship type or cardinality has not been set fails with a NullPointerException in the write method, so the model cannot be saved. Writing should succeed and simply leave out any attribute that has no value.

Right now JoinImpl.write unconditionally calls getPersistentForm() on joinType, relationshipType and cardinality and passes each result to DOMUtil.setAttr. If any of these fields is null, for example on a join that is still being built or one read from XML that lacked the attribute, the call throws and the whole write aborts. The cost attribute comes through DOMUtil.setIntAttr from what is probably a primitive, so it needs no guard.

I plan to wrap each of the three setAttr calls in a null check so the attribute is simply left out. I prefer this to inventing default values, because writing a default would quietly change the persisted model. The reading side probably already handles a missing attribute, but I still need to check that. A test should write a join with each of these fields null and confirm that write returns an element without the matching attribute. It should also confirm that a fully populated join still writes all three attributes unchanged.